The physician search result model is still called PhysicianSearchResult2, a leftover name that suggests an older or duplicate variant. The search-results code should refer to it by the plain name PhysicianSearchResult, so the code reads clearly and nobody goes looking for a "version 1".

Today WeCompactBinder implements OnItemBind<PhysicianSearchResult2> and takes a PhysicianSearchResult2? item. All it does is clear the extras, set the fixed compact layout and bind the view model. The "2" suffix carries no meaning, so I'm renaming the class to PhysicianSearchResult. The rename has to reach every user at once, or the build breaks. That covers this binder, WeCardBinder, the OnItemBindClass mappings in SearchResultsViewState, the type checks in SearchResultDiffCallback and OpenDetailsAction, the AppointmentAssistantLauncher and FirstAvailableTimeSlotsBlock parameters, SearchResultTypeConverter's constructor call, and its KDoc.

The model class itself has to be renamed too, and I still need to check for a name clash with any existing PhysicianSearchResult. I also need to search for remaining references in tests and layouts. Binding behavior stays the same: the layout ids and the extra ids 142 and 149 don't change. The OnItemBindClass mapping now keys on PhysicianSearchResult::class.java, so a test should check that physician items still resolve to the card and compact layouts.